The carousel page gesture handler still uses the old touch helper types, so zoom and tap handling are split across two parallel sets of names that do the same job. It also sends every motion event the gesture detector sees to onCarouselMotion, not just taps. Sibling handlers already send only single taps. Wanted: the carousel page uses the same single-tap and zoom listener types as the other media handlers, and reports a raw motion only for a single tap. That way all carousel pages behave alike and there is one touch API to maintain.

CtaGestureHandler extends BaseGestureListener and implements ZoomListener. Its zoom callbacks take a ZoomTouchHandler. onZoomBegin sets owner.item.isFirstBind to true and notifies listeners with event 10. onZoomEnd clears the flag and sends 10 again. onZoom returns true so the zoom keeps going. The odd part is onMotionEvent. Its own comment says every motion event passes through to onCarouselMotion, not only recognized gestures. GestureHandler pairs TapGestureListener with ZoomGestureListener and ZoomGestureDetector, and MediaGestureListener pairs SingleTapGestureListener with ScaleGestureListener and ScaleGestureHelper. This class is the outlier in what it reports.

I'll move it to SingleTapGestureListener and ZoomGestureListener. The zoom callbacks become onScale, onScaleBegin and onScaleEnd, taking a ZoomGestureDetector. Their bodies stay the same, and so does the isFirstBind set/clear pairing with its two event 10 notifications. The raw forward moves into onSingleTap, so only single taps reach onCarouselMotion. I could keep the old base class and filter events by hand. Matching the siblings is cleaner, though, and lets the older helper types go away.

Other code has to follow. GestureController creates the zoom handler and registers this listener in its listeners list, so it needs to construct a ZoomGestureDetector. The onCarouselGesture overloads in ExploreDelegate take the old handler type and need the new one. CtaTapListener and the media gesture classes use TapGestureListener or ScaleGestureHelper, and those get the same renaming. The risk is that something consuming onCarouselMotion probably relied on seeing down, move or up events, for example to track press state. I still need to check those callers. Tests should confirm three things. A single tap gives exactly one onCarouselMotion call. A drag or a pinch gives none. A pinch sets isFirstBind at begin and clears it at end, with one event 10 at each end.